Every Robolectric test that drives the app has to start the app driver itself and then remember to stop it, either in a try/finally around the whole test body or through an @After hook on a nullable field. LoginTest wraps all of its assertions in try/finally, and the other suites repeat the same scaffolding in their own slightly different ways. This is noisy and easy to get wrong: if a test forgets the stop, the app is left running and later tests are affected. I want the driver's lifecycle tied to each test automatically, so test bodies contain only the scenario and its assertions.

In LoginTest, logIn currently calls AppDriver.start() and then runs the whole scenario inside a try block. That scenario sets a password on the fake server, tries bad and good logins, checks the alert texts and the stored user, and checks for the DIALOG_NEED_CORRETOR fragment. The finally block calls driver.stop(). ServerUrlTest does the same thing. VidaPremiavelTest and VgSeritSimulacaoTest keep a private AppDriver field that each test assigns, plus an @After method that stops it if it is not null. All four express one idea, "this test owns a running driver," in two different shapes.

That idea is per-test setup and teardown, which is what a JUnit rule is for. If AppDriver becomes a rule, with a public no-arg constructor and starting in before and stopping in after, probably by extending ExternalResource, then each class only needs a public final field annotated with @Rule and initialised with new AppDriver(). JUnit guarantees the teardown even when an assertion fails, which is the job the try/finally does today. I prefer this to a shared abstract base class with @Before and @After. A rule composes with the @Config and shadows annotations the form tests already carry, and it keeps the driver a plain field that helpers such as simularEGravar(driver) can receive.

One edge case needs checking. Under RobolectricTestRunner, rules run inside the sandbox, so starting activities in the rule's before hook should behave the same as the old inline start(). I still need to confirm that AppDriver's stop tolerates a start that failed partway, because the null check in the old @After no longer applies. Static helpers such as alertText and waitFor are probably unaffected and can stay static.

For LoginTest itself the work is mechanical. I import org.junit.Rule, declare the rule field, drop the local start and the try/finally, and dedent the body. The assertions and their order stay exactly the same, including driver.server.setSenha, driver.login and driver.logIn. The same conversion goes into ServerUrlTest and the simulation tests. Those suites also pick up some convenience helpers, such as openAsBroker, tap, save and propostas, but AppDriver is the file that has to gain the rule behaviour and the public constructor.

Tests should show that nothing changed in behaviour. LoginTest should still fail on the empty user and the invalid login, then succeed with "1234"/"certa" and reach MainActivity showing the corretor dialog. ServerUrlTest should still see the saved URL survive a restart. The real evidence that the rule works is that every converted class passes one after another in a single run, which shows each test gets a fresh driver and the previous one is torn down.